The colour picker's helpers for filling the hex field and updating the preview and contrast warning sit as static members on SettingsActivity, named with a "showColourPicker" prefix. The pulse-dialog helpers carry similarly awkward "showPulse…" prefixes. I'd like all these dialog helpers kept together as plainly named top-level functions, so callers no longer reach into the activity and the names say what each one does.

Today SettingsActivity's companion object holds showColourPickerSetHex and showColourPickerShow as @JvmStatic members. The first sets the syncing flag, writes colour[0] as a "#%06X" hex string into the EditText, then clears the flag. The second puts a ColorDrawable of colour[0] into the preview and shows the contrast warning when ensureVisible() returns null. Callers reach them through SettingsActivity: the slider listener's colour variant, the hex watcher, and the click listener that seeds the dialog. The file of top-level helpers already holds setColourSliders and the pulse functions. Splitting the colour helpers across two places, one of them tied to the activity, is the real inconvenience. So I'm moving them next to setColourSliders as setColourHex and showColourPreview, and keeping their bodies exactly as they are. I'm choosing a move over thin forwarding wrappers on the activity, so only one copy exists.

While I'm at it, I'm renaming showPulseNearest, showPulsePicked and showPulseShow to nearestPulseValue, pickedPulse and showPulseControls. Those renames touch PulseConfirmListener, PulseSliderChangeListener and the click listener, including their header comments. With the helpers gone, SettingsActivity no longer needs its EditText and ensureVisible imports; ColorDrawable and ImageView may still be used elsewhere, which I should check. Nothing changes behaviourally. A test could check that setColourHex writes the six-digit upper-case hex, leaves syncing false afterwards, and that the warning toggles on ensureVisible's result.